The upload completion callback in Pub2Activity calls its first parameter `s`, which hides that it holds the uploaded file's key. That key decides success or failure and is added to the host to build the stored URL. The callback should read clearly without changing behaviour.

Inside the anonymous UpCompletionHandler, complete receives a String called `s`. It is logged, it is checked with TextUtils.isEmpty together with responseInfo.statusCode != 200 to choose between upload.uploadFail() and success, and on success it is appended to QiniuImageUtil.qiniuHoastName to form fullPathName for onImgItemUploadFinish. The comments already call it "the returned key" and "its key", so the parameter name is the only thing that hides its meaning. Renaming it to `key` makes the code agree with those comments.

This is a local rename only. The parameter belongs to an anonymous class, so no caller depends on its name, and every use sits inside this one method. I am not touching the odd spelling of qiniuHoastName, because that field is declared elsewhere and renaming it would spread to other files. The condition, the log tag and the URL concatenation stay the same, so nothing new needs a test. Existing upload behaviour should simply still work.